The POI search screen never releases its Baidu POI search and suggestion search objects when it closes, and each new suggestion request leaves the previous searcher alive. A late reply from an older request can also overwrite the list with stale suggestions. Searchers should be cleaned up, and only the latest request's results should be shown.

Today the activity creates mPoiSearch once and builds a new SuggestionSearch in searchSuggest on every call. It assigns that to mSuggestionSearch without destroying the previous instance, and there is no onDestroy. So native search handles pile up and are never released. Because each instance keeps its own listener, a slow reply from an earlier request can still clear and redraw the list after a newer one. I'll add onDestroy to destroy and null both searchers before calling super. In searchSuggest I'll destroy any existing suggestion searcher before making a new one.

Reusing a single SuggestionSearch would also work, but that needs a look at whether the listener setup depends on cityName. Instead I capture the new instance in a local and have the callback return early if it no longer equals mSuggestionSearch. That guards against late callbacks, including ones arriving after onDestroy nulls the field. Tests should check that a stale result doesn't redraw the list and that closing the screen releases both searchers.